The share-photos-or-videos flow on the subject screen calls setter names on PictureChooser that don't match the ones the other screens now use. It should pick up to 9 images or 1 video, uncompressed and uncropped, and build against the settled chooser API.

sharePhotosOrVideos2 builds a chooser with PictureChooser.create and sets it up with setMaxCount, setCompress and setCrop. The picker helper has become PictureChooser, and other screens now call setMaxSelectNum, setCompressEnabled, setCropEnabled, setAspectRatio and setMediaType. So the names here are probably stale and may no longer resolve. I'll switch this screen to those names, as the other call sites do, rather than adding aliases to the chooser. One consistent setter vocabulary is easier to follow than several spellings for one setting.

Behaviour has to stay the same. The cap stays 9 when mediaType is PictureMimeType.ofImage() and 1 otherwise. Compression and cropping stay off, and the camera stays on. Turning compression off explicitly matters more now: create returns a fresh chooser each time, and its compress flag defaults to true. Other callers of the old names still need a check. A test should confirm image mode allows up to 9 picks, video mode allows 1, and the returned files are not compressed or cropped.